When makePayment on the Samsung Pay bridge fails, whether because no wrapper exists from an earlier availability check or because the Samsung Pay module throws, the merchant app is never told. The exception is only logged, so the payment appears to hang. The app should receive an error callback with code 1021 telling it the availability check was likely skipped.

Right now makePayment in SamsungPayBridge reflectively looks up "makePayment(Activity, String)" on samsungWrapper and invokes it. Any exception is caught, and the catch block only calls PayULogger.log with the class name and message. If checkPaymentAvailability was never called, samsungWrapper is probably null, getClass throws, and the caller gets no callback at all. The same happens when the reflective call itself fails. The fix I want is to report the failure through the existing PayUUPICallback. It goes in the catch block: call onUpiErrorReceived(1021, ...) with a message naming the missing checkForPaymentAvailability step plus PaymentOption.SAMSUNGPAY.getPaymentName(). That needs an import of PaymentOption, and the code comment should say failures are now reported, not just logged.

The callback field may be null, so I guard against that. The handler's isPaymentOptionAvailable call in SamsungPayHandler gets the same null check, since it also dereferences bridge.callback directly. One catch-all path means a module exception also reports 1021 with the "forget to call" text, which is imprecise but keeps things simple. A test should call makePayment without a prior availability check and confirm that onUpiErrorReceived receives 1021. A second test should use a null callback and confirm nothing throws.